The KDoc comments on the scenario tests in LoanApplicationStandInTest start with labels such as "Job 50:", "Job 56:", "Job 52:", "Job 51:", "Job 57:" and "Job 55:". These numbers refer to internal work tracking. A reader of the tests does not know what they mean, and they will go stale once that tracking moves on. Each comment should begin directly with the behaviour the test checks. The prose describing each scenario should stay as it is, so the documentation stands on its own.

Each scenario test in LoanApplicationStandInTest carries a KDoc that opens with a "Job N:" prefix and then describes the flow. The six shown are the loan showcase with annuity payments, the credit history report, the loan questionnaire, the selfie and document upload, sport insurance, and the credit card debt transfer. The prefix adds nothing the sentence does not already say. It also ties the documentation to numbering that has no meaning in the codebase. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "The bank's link…", "The home screen's…", "The bank's showcase…".

I am keeping the rest of every comment word for word. The descriptions carry the real content: the amount above the offer's maximum being refused, the wrong code refused first, the revoke-and-repick of a file, and so on. Rewording them would only add risk and noise. I am also not folding the numbers into the test method names or into tags; the point is to remove the reference entirely, not to move it. The line wrapping stays as it is. Dropping a few characters at the start does not push any line over a width limit.

Only this file changes. Other files probably carry the same kind of prefix in their test KDocs, and I need to sweep for any remaining "Job " labels in comments so the cleanup is consistent. There are probably more test methods in this class than these six, and I should check them too. No behaviour changes, so there is nothing new for a test to pin down. The existing Robolectric tests only need to still compile and pass, which confirms that only comments were touched.